Option dialog cleanup: the `selected` argument of `create` reads like the live choice rather than the starting one, callers want a lowercase `factory` handle for the companion, and the row views are platform-typed lookups that fail late and unclearly if a layout id is missing.

Right now `OptionDialog.Factory.create` takes `selected` and copies it into `selectedIndex`. The name does not tell callers that this is only the initial choice before the user interacts. I'll rename it to `defaultSelected`. The dialog's behaviour stays the same. Any caller that passes it as a named argument breaks, though, so I still need to search for `selected =` usages. I'll also add a `factory` getter that returns the companion itself. That lets code refer to `OptionDialog.factory` without the capitalised object name, and it costs nothing.

In `OptionViewHolder`, `container`, `icon` and `content` are lazy `findViewById` results. Their inferred type is a platform type, so a missing id becomes a null that slips through until some later call on it. Adding `!!` makes each property non-null and fails on first access, which matches how the onboarding dialog's `contentView` is being tightened. A test should inflate the item layout and read all three holders, and check that `create(..., defaultSelected = n, ...)` sets `selectedIndex` to n.